The downloader activity is full of bare numeric literals whose meaning the reader has to guess or look up. SharedPreferences are opened with a mode of 0, the background colour is a raw hex value, the HEAD check compares the response code with 200, and the verify path compares the download-required status with 0, relying on a comment to explain it. I want these replaced by the platform's and library's named constants so the code documents itself and is easier to maintain. Behaviour must stay exactly the same, including which responses and statuses count as success.

The activity currently opens two preference files, "<package>.DOWNLOADER.VERSION" and "<package>.DOWNLOADER.DATABASE", in several places: the version check and the version-changed test, the EULA branch, the IGNORE_NOTFOUND handling inside the file-list loop, and the three static helpers writeDownloaderData-style write, readDownloaderData and clearDownloaderData. Every one of them passes a literal 0 as the mode. getBackgroundColor returns 0xFF000000. The HEAD request treats only a response code equal to 200 as success. The verify branch tests the result of DownloaderClientMarshaller.getDownloadRequiredStatus against 0 and explains that with a comment.

None of this is broken; the problem is readability. A reader seeing 0 as a preferences mode has to know it is the private mode, and a status of 0 only makes sense through the comment next to it. Magic numbers also invite drift: if someone copies one of these calls and changes the number, nothing signals that it was meant to be a specific named value.

The fix is to swap each literal for the constant that already carries its meaning: Context.MODE_PRIVATE for the preference mode, Color.BLACK for the opaque black background, HttpURLConnection.HTTP_OK for the 200 check, and DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED for the status comparison. I prefer this over introducing local constants in the class or a small helper that opens the preferences, because the framework and the downloader library already define these names, and a reader who knows Android will recognise them immediately. A helper for the repeated getSharedPreferences calls would reduce duplication, but it would be a larger structural change than I want here; this pass is meant to be a pure literal-to-name substitution. With the named status constant the "status 0" comment becomes redundant, so I drop it rather than keep text that merely restates the code.

Each substitution must be value-identical or the change is not behaviour-neutral. MODE_PRIVATE is 0, Color.BLACK is 0xFF000000 as an int, and HTTP_OK is 200, so those three are exact. For NO_DOWNLOAD_REQUIRED I still need to confirm in the marshaller that it is 0; the existing comment says status 0 means no download is required, so it very probably is, but I want to check rather than assume. The HEAD check stays strict: other 2xx codes are still not treated as success, exactly as before, and I am not widening that.

The only supporting edit is an import for android.graphics.Color. Context is already used as a parameter type and HttpURLConnection is already used in the cast, so both should already be imported, though a compile will confirm it. DownloaderClientMarshaller is already referenced on the same line, so nothing more is needed there. No other files should need to change.

Since nothing should behave differently, a test should pin down equivalence: getBackgroundColor returns the same int as before, the write, read and clear helpers round-trip a value through the DATABASE file just as they did, a version change is still detected from the VERSION file, a HEAD answer of 200 still takes the success path while a 404 does not, and verify mode with a no-download-required status still initialises the UI and starts the service while other statuses still fall through to the parent.